Several tests in the leaderboard server test class each post the same finished Pyramid round of 2000 points the same way. Each one sets the filter, the score and the nonce on the applet, then calls submitScore under the game's lock. Each copy is five to ten lines, and only the first carries the comments on why the lock is held. That makes the tests harder to read, and a change to how a round is posted would have to be made in every copy. The posting should be written once, with its explanation kept in one place.

Today at least three tests in this class post the ended round by hand. They set host.applet()'s filterParamA to 4, score2 to 2000 and nonceString to "round-1", then call submitScore(false) inside a synchronized block on GS60_Android_Main.gs60_android_main.sync. The first of them explains in two inline comments that the game screen records the round this way at game over, and that the lock is held as a frame holds it, so the answer cannot be handed over before the request is marked as sent. The later copies repeat the code without those comments. A reader of those tests cannot see why the lock is there.

I will pull this into one instance helper on the test class that takes no arguments. I considered giving it parameters for the score or the nonce. Every caller uses the same values, though, and the assertions that follow depend on 2000 and the sticker sync request. A fixed helper whose name states the Pyramid round and the 2000 points reads best at the call sites. The two inline comments become its Javadoc, so the reason for the lock lives in one place. The helper reads the applet from host.applet() at call time, which keeps it tied to the current host after startSignedIn or any screen change. It must not cache the applet.

Each call site keeps its own local applet, because the waits use it afterwards. Those waits are the framesUntil conditions on scorePostPending and, in the first test, the count of "/sticker/sync" requests. Only the setup and the synchronized call move into the helper. The order stays the same: the fields are set before submitScore, and only the submitScore call happens under the lock. Nothing else in the tests changes, so their assertions pin the behaviour as before. In the first test, the third sync request still has to carry postscore "1". In the others, the post has to clear scorePostPending before the leaderboard checks run.

Other files change alongside this one. For example, openStickerPage in GameApplet no longer sets settings.activeLayer before opening settings. That is separate from this cleanup. It probably still needs a look for whether any test here depends on the active layer, but the helper itself does not touch it.